The initialization callback in RewardInitListener is hard to read. The consent check sits in a variable with the meaningless name `x`, and a comment points at specific line numbers ("line 22 or 31") that drift whenever the file is edited. I want the callback to read clearly without any change in behaviour.

Right now onInitializationFinished copies the config field into a local, requires it to be non-null, and fetches the PersonalInfoManager from MoPub. It stores whether the manager exists and asks for the consent dialog in a boolean called `x`. If the manager is non-null and `x` is true, it loads the consent dialog with a ConsentDialogCallback. The name `x` says nothing about what it holds. The opening comment cites line numbers that are already unreliable and break with any edit above them.

My plan is to rename the boolean to `showConsent` and make the comment refer to the load and onReady calls by what they do rather than by position. The redundant `manager != null` in the if condition stays as it is. Removing it would be correct, but this stays a pure readability pass. Nothing outside this method depends on a local name, so no other code needs to change, and existing behaviour tests should pass unchanged.